When a skill is unlocked or levelled up, the player's stats are refreshed only partly. The skill bonuses and weapon skills update, but the rest of the equipment-derived state does not. Stats should come out the same as they do after changing equipment, so nothing goes stale or disagrees.

In `unlockSkill` and in the skill-upgrade path, the code sets or raises `skillLevels` and then calls `applySkillBonuses()` followed by `updateWeaponSkills()`. Those two calls rebuild only part of the derived stats. Anything that the full equipment recalculation covers (probably base stats plus item bonuses) is either left as it was or gets stacked on top of old values. The character can then show different numbers than it would after re-equipping.

I'll replace both call pairs with a single `applyEquipment()`. That way there is one recomputation routine, and skill changes follow the same path as equipment changes, instead of a second partial sequence that can drift. I still need to check that `applyEquipment` itself applies skill bonuses and weapon skills. If it doesn't, this would lose them; the other changed files probably fold them in. It also needs to start from a reset base, so that calling it repeatedly doesn't stack bonuses.

A test should unlock a skill and then upgrade it, checking each time that the stats equal a fresh equipment recalculation. It should also check that calling it twice gives the same result.